When the PIN screen sends a PIN and the server answers with an error, such as a 500, the screen should not stay stuck waiting. It should show the error to the user in the app's usual dialog and bring the send button back, with the progress indicator hidden, so the user can try again. A wrong PIN should likewise leave the button usable.

Sending a PIN hides button_send_pin and shows pin_progress while the request runs. The existing wrong-PIN test checks the field error and that the activity isn't finishing, but not that this waiting state is undone. An error answer from the server is probably worse: the error path likely never restores the button and progress, leaving the user with a spinner and no way to resend. The fix belongs in the activity's failure handling, which still needs a look. Both the wrong-PIN and error-answer paths should reset the views the same way, rather than each path patching visibility on its own.

For tests, I add the visibility checks to the wrong-PIN test. I also add a test that points the requests at a server answering 500 with "{}" through TestServer.answering, and stops that server in a finally block so later tests aren't affected. The request is asynchronous, so the test waits until the "AppDialog" fragment appears. It then checks that the dialog's "message" argument is "Internal Server Error.", that the button is VISIBLE and that the progress is GONE.